Several dialog helpers in this utility class cast a variable to `Dialog` even though it is already declared as `Dialog`, just before setting the window dim amount. These casts do nothing. They add noise, draw redundant-cast warnings from the IDE and static analysis, and make a reader wonder whether a conversion really happens. Please remove these casts wherever they appear in the class. The dialogs must look and behave exactly as they do now, including every dim level, listener and timer. The aim is cleaner code and a quieter warning list, with no functional change.

Every dialog-building method in this class follows the same steps. It creates a dialog from the builder with `builder.create()` and stores it in a local declared as `final Dialog`. It then calls `getWindow().setDimAmount(...)` through an explicit `(Dialog)` cast on that same local. The confirm-style helpers use 0.35f. The post, image and code dialogs use 0.65f. The method near the end that builds a non-cancelable dialog uses 0.35f before `show()` and `setContentView`.

A cast from a `Dialog` variable to `Dialog` is an identity conversion, so it changes nothing at runtime. It probably got copied from one method to the next. It is only noise, and analysis tools flag it as a redundant cast, once for each occurrence. In the first four helpers the noise is worse because the local itself is named `Dialog`. That makes `((Dialog) Dialog)` hard to read: the same word is used as a type and as a variable right next to each other.

The fix is to call `getWindow().setDimAmount(...)` directly on the typed local and leave the argument exactly as it is. I considered renaming the capitalised `Dialog` locals to `dialog` at the same time, since that is what really makes those lines confusing. But a rename touches every listener and every `dismiss`/`show` call in those methods. That would make the cleanup harder to review. I am leaving the names alone and removing only the casts, so each edit is the same small change.

I need to make sure I find every occurrence, not just the first few. The pattern appears in the four two-button/confirm helpers, the post dialog, the image dialog, the code-input dialog and the non-cancelable dialog further down the class. That is eight places in total. Each dim value stays exactly where it is. I must not accidentally give a 0.35f dialog the 0.65f value or the other way round when I edit near-identical lines. Everything else in these methods stays as it is: the cancel and confirm listeners, the `CountDownTimer` auto-close in the post and image dialogs, and the dismiss listener that stops the timer. No other file depends on these casts, because they are local to each method body.

One thing to check is that the declared type really is `Dialog` at every site. That way the call resolves to the same `getWindow()` with or without the cast. The lines I am editing all declare `final Dialog`, so this holds. Whatever `builder.create()` returns is already being assigned to that declared type today, so nothing changes on that side.

Since this is purely a source-level cleanup, a test only needs to confirm that behaviour is unchanged. The class should compile without redundant-cast warnings at these lines. Each dialog should still have its original dim amount, 0.35f or 0.65f. The auto-closing dialogs should still dismiss on their timers. The non-cancelable dialog should still ignore back presses and outside taps. A quick manual run through each dialog, or an instrumented test that reads the window's dim amount after `show()`, would cover this.